The application list screens are hard to read because their local names don't match what they hold. In the "all applications" fragment, an application read from the database is called `productModel`, the tapped item is `applicationsModelP`, and the database references carry project-style names, one of them written like a constant (`PROJECT_MUSIC`). The sibling fragments and the pending activity use `oo`, `note` and `project` for the same kinds of values. I want each name to say what it holds, consistently across these screens, so the filtering and tap handling can be followed at a glance. Behaviour must not change.

Today, the all-applications fragment's listener clears `applicationList` and walks every child of the snapshot. It reads each child as an `ApplicationsModel` into a variable named `productModel`. It keeps the entry when the category id matches `categoryFilterModel.getCategoryId()` ignoring case and the response status is "A", "S" or "R" in any case. The item click handler takes the entry at `position` into `applicationsModelP`. It then calls `openFilmDetails`, `openMusicDetails` or `openScriptDetails` according to a case-insensitive project type. Each of those methods builds a `DatabaseReference` to `PROJECT_SCRIPT`, `PROJECT_FILM` or `PROJECT_MUSIC` and adds a single-value listener.

None of this is broken. The trouble is only the names. "Product" has nothing to do with applications, and the trailing "P" in `applicationsModelP` carries no meaning I can find. The database references are called `myProjectScript` and `myProjectFilm`. In the sibling fragments those same names are used for the matched project model that the listener assigns. They mean something different there, so the names blur the line between "where I read from" and "what I found". `PROJECT_MUSIC` is a local written like a constant, which misleads anyone skimming. The rejected and pending fragments use `oo` for the tapped application and `note` for each project read inside the open-details listeners. The pending activity calls an application `project` and the tapped one `applications1`.

I'll use one vocabulary everywhere. An `ApplicationsModel` local is `application`, both in the filter loop and in the click handler. A project model read from a snapshot is `project`. A database reference gets a `Ref` suffix: `projectScriptRef`, `projectFilmRef`, `projectMusicRef`. I considered naming the references after the node constants, but that repeats the constant-looking style I'm trying to remove. Reusing the `myProject*` stems would keep the clash with the model fields. Extracting a shared helper for the three near-identical open methods is tempting, but that is a structural change. I want this to be a pure rename so it can be reviewed line by line.

The edge cases are about keeping semantics fixed, so I'll leave everything else as it is:
- the case-insensitive category and status comparisons
- the A/S/R set
- the fall-through where an unknown type opens nothing
- the doubled `getInstance()` call

I also have to check that no new name collides with an existing field or parameter in scope. This matters especially inside the anonymous listeners, where a local from the enclosing method would shadow a field. The new reference names are distinct from the `myProject*` fields, so assignments inside the listeners still probably reach the fields they did before. That still needs a look in each file.

The same rename has to happen in the rejected fragment, the pending fragment and the pending activity, including the music listener bodies and the activity's open-details calls. Other screens that use these models may follow the same pattern and still need a look.

A rename can't be pinned down by behaviour alone, but tests should confirm nothing moved. For the all-applications filter, a child whose status is "s" is kept and one with "X" is dropped. A category id differing only in case is kept. Tapping entries of type Film, Music and Script reaches the matching open method with that entry's project id and application id. Tapping any other type does nothing. For the pending activity, only status "A" is kept and the order of the read is preserved. Beyond that, a clean compile is the main guard against a missed occurrence.